KeepAliveService is harder to read than it needs to be. Its lazily created log tag and main-thread handler each use a hand-written backing field plus getter. The notification icon goes through a fully qualified resource class from an unclear package. It should be tidied without changing behaviour.

Right now logTag and mHandler each have two parts: a private Lazy value (logTagLazy, handlerLazy) and a separate getter that returns its .value, with stray semicolons. Kotlin's "by lazy" delegation does exactly this in one declaration and keeps the same semantics. The tag still comes from javaClass.simpleName on first use, and the Handler is still bound to Looper.getMainLooper() and created once. I prefer delegation to keeping the explicit Lazy fields, since nothing else probably needs the Lazy objects themselves. That is still worth a quick search before I delete them.

The small icon is referenced as com.fjoy.mind.joy.self.affirmation.R.drawable.icon_notify_smail. That package name is unclear for this app. I'll switch to the plain R, but I need to confirm that R resolves through this file's package or an import to the resources that contain icon_notify_smail. Otherwise the build breaks. A test or manual check should confirm that the keep-alive notification still shows the same icon and that logging still uses the class's simple name.